This file pulls its task and synchronization types from bare packages such as `tasks` and `synchronization`, not from the Google Play services and datatransport libraries where they belong. The imports should resolve to the real `com.google.android.gms.tasks` and `com.google.android.datatransport` types, so the code builds and links against the published SDKs.

Right now the file imports `Continuation`, `OnSuccessListener`, `Task`, `TaskCompletionSource` and `Tasks` from a top-level `tasks` package, and `SynchronizationGuard` from a top-level `synchronization` package. The names match the real Google APIs, but the package prefixes are cut off. That means the code depends on local copies rather than the library classes. It also cannot interoperate with `FirebaseMessaging`, which is already imported from its full `com.google.firebase.messaging` path and hands back real gms `Task` objects. I'll point each import at its full package: `com.google.android.gms.tasks.*` for the task types and `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard` for the guard.

I'll change only the imports and leave the class bodies alone, since the simple names stay the same. The same bare imports appear elsewhere, for example in a Robolectric test that uses `Task` and `Tasks`, and those need the same fix. It's probably worth searching the project for any other `tasks.` or `synchronization.` imports, and checking whether the local copies can then be deleted. The build should confirm the dependencies are declared. Existing tests that stub `Tasks.forResult` and similar calls should keep passing against the real types.